The photo preview rib still depends on helpers and aliases that the rest of the project no longer uses. Among them are a feature-bindings wrapper for pairing state with the view, an old relay for news, a standalone view-utils class, and an INSTANCE accessor on the action identity. The rib should build and wire its feature and view the same way the manual address input screen now does, so these leftover dependencies can go away.

Right now PhotoPreviewRib builds its PhotoEditFeature by passing ActionIdentity.INSTANCE. It wraps the feature and view pair in FeatureBindings.stateToView before handing it to Connections.using with StateToViewModel. Its news relay is imported from app.relay.ActionsRibNews and its ViewUtils from app.util. The manual address interactor has just stopped wrapping its pair with FilterUtils.asStatePair and passes Pair(feature, view) straight to Sources.using. So the Sources/Connections using call probably accepts a plain pair now, and the wrapper only adds indirection. I drop the FeatureBindings import and pass Pair(feature, photoPreviewView) directly. I point NewsRelay at photopreview.PhotoPreviewNewsConsumer and ViewUtils at app.provider.ActivityProvider, keeping the local alias names so the call sites in the body can stay as they are.

ActionIdentity is passed as the object itself rather than through INSTANCE, which probably means it is now treated as a Kotlin object. I still need to check that declaration, and whether other callers use INSTANCE. The binding comment about viewLifecycle still holds, because the binder setup does not change. A test should check that a feature state change still reaches photoPreviewView through StateToViewModel, and that news still flows through the relay.